The favourite-addresses view model still extends the project's own view-model base class and publishes its state through the project's own live-value holders, subscription holder and parameter checks. The rest of the app, including the entrance screen, now uses the standard Jetpack ViewModel and LiveData, RxJava 3 and Kotlin's runtime checks. Bring this view model in line so its screen can observe it with normal LiveData observers and it reads from the repository's current loading and items streams. Behaviour should stay the same: loading flag, address list state, one-shot actions, comment edits and new labelled addresses.

Right now FavoriteAddressesViewModel extends BaseViewModel and keeps its state in MutableLiveValue fields, written with send, update and read with getCurrent. In the constructor it checks its arguments with RuntimeChecks, builds a SubscriptionHolder, and subscribes to service.observeLoading() and service.getFavorites().observe(), switching to MainThread.scheduler(). Each subscription is attached with DisposableUtils.attach, using StreamFunctions defaults for the error and completion callbacks. The Mapper inside setAddressLabel is built on LambdaBase and OneArgFunction, takes an untyped Object, casts it, and returns UnitResult.INSTANCE. None of this fits the standard stack the rest of the app uses. The entrance screen already has a ViewModel with MutableLiveData and a CompositeDisposable, and its fragment calls setValue and getString. So this class is the odd one out.

I want a mechanical swap that keeps the behaviour. The base class becomes androidx ViewModel and every holder becomes MutableLiveData. The public carState and action fields stay typed as LiveData and point at the mutable fields, so observers still get read-only views. send and update both map onto setValue, and getCurrent maps onto getValue. The parameter checks become Intrinsics.checkNotNullParameter, with the same names and messages. In the constructor a CompositeDisposable takes the place of the holder, with disposables.add instead of attach. The callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the scheduler becomes AndroidSchedulers.mainThread(). The loading stream feeds a LiveDataConsumer<Boolean> that writes into isLoading. The items stream feeds ViewModelStateConsumer, which turns each List<FavoriteAddress2> into a CarState on mutableCarState.

The repository calls also change. The streams are now loading() and items(), replacing observeLoading() and getFavorites().observe(). I typed the loading stream as Observable<Boolean> so the consumer's type parameter lines up. It is tempting to keep the old wrapper types as thin aliases over LiveData. I don't want that. It would keep two vocabularies alive, and ViewModelStateConsumer and the fragment code already talk to MutableLiveData directly.

The send-then-clear pattern in emitAction and at the end of setAddressLabel depends on timing. It needs setValue to deliver the event to active observers at once, before the null that follows. LiveData's setValue dispatches on the call, so that holds, but only on the main thread. The Rx streams switch to the main thread before writing, and updateComment and setAddressLabel are probably only called from UI code. That is worth confirming, since setValue throws off the main thread. updateComment still does nothing when mutableAddress holds no value. The Mapper becomes a Lambda<Unit> implementing Function1<Address2, Unit>, so the cast goes away and it returns Unit.INSTANCE. Event3.Callback may need a look to make sure it accepts that function type. Address2.COMPANION becomes Address2.Companion as the argument to create$default. The cast of null to Address2.Companion in front of that call is unclear, and I leave it as it is.

Other places have to follow. The repository interface needs loading() and items() with matching element types. LiveDataConsumer must exist with the holder-and-index constructor used here. Any screen that observed this model through the old live-value API has to switch to LiveData.observe. BaseViewModel, MutableLiveValue and the helper classes may become unused once every caller has moved, and that still needs a check.

A test should pin down these behaviours. A loading emission shows up in isLoading, and an items emission shows up as a CarState on carState. emitAction delivers the event once and leaves the value null. updateComment with no current address does nothing. Invoking the setAddressLabel callback with an address stores a FavoriteAddress2 with id -1 and the matching type, then emits Event3.Refresh.INSTANCE.